For "@flyercat" categories, the saved item ordering is incomplete. It only holds the cards parsed after the last full chunk was flushed, so every earlier card gets no position. Once a flyer category has more items than fit in one chunk, its items can show up in the wrong order. The saved ordering should cover every kept card, in the order it appears in the downloaded file.

Right now the download loop builds itemCardList and adds each card that has non-null info, price, promo and rating. Items are stored in chunks of 24, so the list is periodically handed to setItemCardsForCategory and, I assume, cleared. After the loop, the "@flyercat" branch builds articleOrdering by walking itemCardList.items. At that point the list only holds the tail of cards since the last full chunk, and the existing comment says as much. So setItemCardOrdering gets a partial list, and earlier chunks are left with no recorded order.

I'll keep an articleOrdering list alongside the parse, declared next to the counters. I'll add each card's article to it in the same place the card goes into itemCardList, so the two filters can't drift apart. Then the post-loop branch just passes that list along. I prefer this to re-reading the stored chunks from the database, which would cost more and depend on how those chunks are saved.

One edge case stays unresolved: the ordering is still written only when the tail list is non-empty. If the total is an exact multiple of the chunk size, nothing gets written at all. I need to check whether the list is in fact cleared after each flush. A test should parse more than 24 valid cards in a "@flyercat" category and assert that the ordering contains every article in file order.